The local node DAO implementation returns `Pb.g_2.a` wherever it needs to hand back Kotlin's `Unit`. This happens in the chunked relationship-fetch callbacks and in every update or delete that runs inside a transaction. It is unclear what that reference is, so readers cannot tell what these methods return, and the code depends on an unexplained holder instead of the standard type. I want these methods to return the ordinary Kotlin `Unit` value, matching the other DAOs and helpers in the project. That makes the return contract obvious and keeps Kotlin callers that expect `Unit` working.

Two kinds of code in `LocalNodeDao_Impl` return `Pb.g_2.a`. When a relationship map has more than 999 entries, `RelationUtil.recursiveFetchArrayMap` is handed a lambda. That lambda fetches one slice of a relationship (file uploads, file downloads, offline info, shared links or cache entries) and then returns `Pb.g_2.a`. The update and delete callables follow a fixed pattern: begin a transaction, call `executeUpdateDelete`, call `setTransactionSuccessful`, return `Pb.g_2.a`, and call `endTransaction` in `finally`. In both places the return value is really the Kotlin `Unit` that the callback or the suspend function signature requires.

The trouble is that `Pb.g_2.a` is an unclear name. It does not say what it is. I also still need to check that it is the same object as `kotlin.Unit.INSTANCE`. If it is not, a Kotlin caller that receives it where it expects `Unit` could fail a cast. Even if it is the same object, tying generated DAO code to that class is fragile and hard to follow. Returning `Unit.INSTANCE` states the intent outright.

I could return `null` from these callables, which Java would accept. I am not doing that, because the lambdas are typed against Kotlin function types that return `Unit`, and the suspend wrappers promise a `Unit` result, so `null` would only move the problem somewhere else. I am also not adding a local constant that aliases `Unit`, because that would add another indirection. `Unit.INSTANCE` is what the other DAOs in this sweep use: `DocumentCacheDao_Impl`, `TaskDao_Impl` and `FileDownloadDao_Impl`. In this file I will use the short name `Unit`, so I need to confirm that `kotlin.Unit` is imported here. Where it is not, I will either add the import or write `kotlin.Unit.INSTANCE` in full, as `FileSearchDao_Impl` and `FamilyIdEmitter` do.

Nothing else about the control flow changes. The chunked path still runs only when `_map.size() > 999`, and it still returns straight after the recursive fetch. The transaction still commits only after `executeUpdateDelete` succeeds. `endTransaction` still runs in `finally`, so an exception still rolls back. The same replacement goes into `WalletDatabaseRepositoryImpl`, `MultiClickListener` and the other DAOs, so that no reference to `Pb.g_2.a` remains. After that I can check whether anything else still uses the `Pb.g_2` class at all.

A test should load nodes with more than 999 parent keys, so that the chunked fetch runs. It should then assert that every relationship kind is filled in exactly as it is for a small set of keys. It should also call each update and delete suspend function from Kotlin, check that each one completes and returns `Unit` without a cast error, and check that the change is saved afterwards. Finally, a search of the source for `Pb.g_2.a` should come back empty.